The fragment that browses the fatawa tree is named `FatawaFrgment`, which is a misspelling. The name turns up in the main screen tiles, the side menu, back-button handling and the tests, so the typo spreads and makes the class hard to find. It should be renamed to the correctly spelled name everywhere, with no change in behaviour.

Today the class that walks the Node tree one level at a time is called `FatawaFrgment`. `MainFragment` creates it when the fatawa tile is clicked. `MenuFragment` creates it for menu position 1. `SlidingMenuActivity.onBackPressed` checks for it with instanceof and calls `setParentToList`, and falls back to `MainFragment` when that returns false. The adapter inside the class also refers to itself through `FatawaFrgment.this` to get the layout inflater. A type alias or a subclass with the right spelling would only leave two names for one thing, so I am doing a plain rename: the class, its source file, and every reference to it.

Besides the class, I need to update the qualified `this` in its adapter, the comment in `onBackPressed`, and the import and uses in `MainScreenTest`. The tests already cover what matters. One clicks `fat_layout` and checks that the content is the renamed fragment. The other switches to it directly, checks that the title is "Fatawa", and browses the tree. Their assertions stay the same, so the existing tests compiling and passing shows the behaviour has not changed. I still need to search for any remaining mentions of the old name, such as layouts or other strings.